The main window's controller lives outside the explorer package, and it has to reach a basin element's node in the components tree, for example to select or show an element picked elsewhere. It cannot, because the explorer's tree and its element finder are package-private.

ExplorerView is a package-private JTree subclass. Its findBasinElementNode(basinName, elementName) looks up the basin node by name and then that basin's child with the element's name, returning null when there is no such basin. Both the class and the method are hidden from the workspace package, so the controller there, which already imports the explorer panel, has no way to get at an element's node. I could add a forwarding method on the panel, but that just repeats the finder under another name. Making the view and this one finder public is the smaller step. Other finders such as findBasinNode, and the folder constants, keep package access.

Callers outside the package must still handle a null result, both for an unknown basin and probably for a missing element. A test in the explorer package should check that the finder returns the very child node it was given, and null when the element sits under a different basin. It should also check the fixed branch order and that items sort by name.